Several Robolectric test classes for the doctor, sign-service and "me" screens each carry their own copy of the same workaround. It is an after-test hook plus a wrapper around logging in, and both blank the stored login row. They need it because that row outlives a test. This duplication is fragile: every new test class must remember to copy it, or it inherits another test's completed profile or health card. Each test should simply log in and start from a clean login row, with the cleanup owned in one shared place rather than in every test class.

Today each of these test classes has an @After method, blankLoginRow. It builds an empty LoginUserInfo, gives it the id of whatever SqlManagerLoginUserInfo.getLoginUserInfo() returns, and writes it back with insertOrReplaceLoginUserInfo. A private blankLogIn helper calls that same method before app.logIn(phone). The comment explains why: SqlManagerLoginUserInfo keeps its DAO in a static, so the row survives from one test to the next. Without the reset, fields that completeProfile sets, such as fbdate and fidcd, or a health card number, would leak into a later test. The workaround is copied nearly word for word across DoctorJobsTest, SignServiceJobsTest and MeJobsTest, and probably other classes too.

The tests already open an AppTestSupport in try-with-resources and log in through it, so that is the natural owner of the cleanup. It can probably blank the row when it logs in or when it closes. I prefer this to a shared base class with an @After, because every test already goes through AppTestSupport and none would need to extend anything. Once that is in place, the tests call app.logIn(PHONE) directly. The per-class @After, the blankLogIn helper and the org.junit.After import all go away. Any other test class with the same copy needs the same cleanup, which still needs a look.

One edge case is the old @After itself. It dereferences getLoginUserInfo() without a null check, so a run with no stored row would probably fail there. The shared reset should tolerate a missing row. It should also run even when a test fails before or during login.

A test should pin down that a profile completed in one test does not appear in the next, whatever order the classes run in. Each test's first logged-in screen should show only what that test set.